Several Robolectric screen test classes for the engineer's pre-order list each carry their own copy of the setup that opens the list with one pre-order type as its only tab: the stubbed type response, the engineer info passed in, the tab switch and the settle. They also each read toasts through a local helper, so every toast assertion has to include a trailing " | " separator. Adding a new pre-order type test means copying all of this again. I want one shared way to open a type's tab, and toast checks that compare against the plain message text.

Today the fault, forum, smash and tech-change test classes each define a private opener such as openFaultTab or openForumTab. All of them do the same thing: put a one-element array on v3/AppV3/order/getPreOrderType with a type id and name, build a Bundle holding an EngineerInfoBean parsed from a JSON object with srvBp BP100 under the key "engineerInfo", launch PreOrderListActivity with it through AppTest.launch, call setCurrentTab(1) and then AppTest.settle(). Only the type id and name differ: 2 for 故障, 4 for 社群, 5 for 破碎 and 11 for 技改. Each copy also carries a near-identical doc comment saying it mirrors how EngineerOrderInfoViewBinder starts the screen.

That duplication is the problem. If the way the binder starts the list changes, every copy has to change with it, and each new type's test adds another one. So I am moving the opener into a helper next to the production code, PreOrderTabs in com.elvinix.call.engineer.preorder, with openTab(typeId, typeName) returning the PreOrderListActivity. Taking the id and the name as arguments covers every current caller. The TYPES constant, the Bundle, Gson and EngineerInfoBean imports all leave the test classes.

I could have pushed this into AppTest, but AppTest is app-wide, and this setup is specific to the pre-order screen and the binder's contract. Keeping it in the preorder package keeps that knowledge in one place. SmashListScreensTest keeps its own openSmashTab wrapper, because it first puts the smash JSON and then delegates to openTab(5, "破碎"). The order matters: the smash data has to be in place before the tab loads. Tests that need list data, such as the tech-change test that puts TECH_IMP first, keep doing that before calling the helper.

The tech-change search test has a similar pattern. It launches TechImpSearchResultActivity with a "searchKeyWord" extra, idles the main looper for 500 ms (probably to let a debounce or delayed request run) and then settles. I am moving that into PreOrderTabs.search(activityClass, keyword) so the timing detail lives in one spot, and the ShadowLooper and TimeUnit imports go away. Other search result screens probably want the same thing, and that still needs a look.

For toasts, the local toast() helpers call AppTest.texts on the toast view, and that joins texts with " | ". That is why expectations read "请选择或填写暂不处理原因 | " and "操作成功 | ". I am switching to a shared AppTest.toast() that probably returns just the toast's message, so the expected strings become the bare messages. I need to confirm how AppTest.toast() gets the text, so that it does not fail when a toast carries no message, and that no remaining caller still expects the separator.

The existing tests are the check. The fault and forum classes keep their assertions on list texts, the create-order flow and the unhandled-reason sheet, and the fault class keeps its status request form fields ("PF01", "系统误报", "2"). Since only the opener moves, they should pass unchanged. The edited toast expectations pin down that the shared toast accessor returns the plain message with no trailing separator. The search test still expects the keyword header and the 赵六 entry after the helper's wait.